GridFragment overrides fragment lifecycle and navigation through unclear short names (f0, i(), q1) instead of the standard AndroidX Fragment API. That makes the page hard to read and maintain. It should use the normal framework methods while behaving exactly as before.

Today GridFragment inflates R.layout.fragment_jj in a method named f0 and calls initRecycler on the result. Its item click listener builds an Intent to DesignActivity from i(), puts "pos" and "type" 10, and launches it with q1. These names are unclear and do not match what the sibling pages and BaseFragment are moving to. BaseFragment is switching to onCreate and getActivity(), so GridFragment should follow: onCreateView for inflation, getActivity() for the context, and startActivity to launch. Keeping the short names would leave this page unable to line up with its base class.

The extras stay as they are. "pos" is the adapter position and "type" stays 10, since DesignActivity reads both to choose the template. Other pages such as PaperFragment and PatternFragment need the same rename. A test should check that tapping an item starts DesignActivity with pos equal to the tapped position and type 10.